The mall screen only ever shows the mall home. The mall's tabs (brands or sections, each with its own categories of goods) are never reachable: nothing lists them, and a tab's page draws nothing at all. Shoppers should see a tab row above the mall (the home first, then each tab) and be able to switch between them. Opening a tab should show its categories beside the goods of the selected category. The first category is picked on entry, a tap switches categories, and the goods list can be pulled to refresh and can load more. Tapping a goods card should open that goods' detail.

Right now the weight box under the mall's header always invokes MallComposableLambda kind 0, which is the home list over the mall's groups. MallTabContent exists with the right shape, a MallTabDTO and a MallCategoryViewModel, but its body is empty, so even if something called it the page would be blank. The mall's tabs therefore come back in the data and never reach the screen. The pieces a tab page needs already exist: MallTabCategoryLoader kind 0 selects a first category, MallCategorySelectAction selects one on tap, TaskRunner2 refreshes, and ComposeContentLambda3 kind 4 draws the selected category's goods. They just have nothing composing them.

I'll put a small page switcher where the home is invoked now. It remembers the selected index as an int state. It reads the tabs from the mall data, or uses an empty list when the data is null. When the list is not empty it draws a scrollable tab row: index 0 is the home, titled with the home's name or an empty string, and index i+1 is tab i. Below the row sits a weighted box that shows the home for index 0 and MallTabContent for any other index. The two branches go in separate replace groups with distinct keys, so the composer doesn't try to reuse the home's slots for a tab page. A remembered index can outlive the list it pointed into, for example after a reload with fewer tabs. So when the index is above the tab count I fall back to 0 rather than indexing past the end.

For the tab page itself, the caller passes null for the view model, and MallTabContent then obtains its own through ViewModels.viewModel. I could share one MallCategoryViewModel across all tabs. But then the selected category and loaded goods of one tab would bleed into the next, and the loader would race with stale state. Keying the view model by "MallTab" plus the tab id gives each tab its own state, and switching back keeps what was loaded. The LaunchedEffect is keyed on the tab id as well, so the first-category selection reruns only when the tab actually changes.

The layout is a row. On the left is a fixed-width column of category names, each clickable with a MallCategorySelectAction, and the selected one is in the primary colour. The name falls back to an empty string when it is null. The selected id is compared with Objects.equals, because the state holds a nullable Integer. On the right is a weighted pull-to-refresh driven by the state's refreshing flag.

The goods content depends on pieces outside this file that are currently unwritten. StateListContent has to handle kind 8 by delegating to UiActionHandler kind 8, which draws the goods rows and then either the load-more row or the no-more footer. LoadMoreContent kind 0 needs a real body: a clickable row that calls loadMore on the category view model and shows "加载中..." while isLoadingMore is set, otherwise "加载更多". The ComposeContentLambda3 path probably reaches those two, but I still need to check that it does.

A test should drive the real screen. Log in, tap "商城", and wait for the mall data. Then tap the first tab's name and expect "Flip 经典板面 8.0" from the first category. Tap "轮子" and wait until "Spitfire 52mm 轮子" shows and the Flip board no longer does, which proves the goods were replaced rather than appended. Finally, tap the wheels card and assert that the goods detail loads with id 3.